In LegacyCategoryBuilderJobTest, each test that needs custom category build settings writes out the whole settings XML by hand. That means repeating the spssml root, the CLASSIFIER textService and the CategoryBuildSettings parameters element, with the matching closing tags, around the few param elements the test actually cares about. This boilerplate hides what each test is checking, and a typo in the wrapper could break a test for reasons unrelated to what it covers. I want each test to state only its own parameters, with the wrapper defined once, and with no change to what any test does.

Today testCoocWindowInTermsIsRefusedForSentences and testBuildMakesCategoriesFromInclusionLinks both build the params string by concatenating the same opening fragment, three param elements, and the same closing fragment. The opening is spssml, textService name CLASSIFIER, parameters name CategoryBuildSettings. The closing is the three end tags. The string is then turned into UTF-8 bytes and fed either to CategoryBuilderContext.setParams or to CategoryBuilder.build. Only the middle part differs between the tests. The first test sets eCoocTextUnit, eCoocWindowUnit and iCoocWindowSize. The second sets eCreateCategoriesBy, eCreateLinksBy and eAllowedTypeNameCombination.

I'll add a small private static helper to the test class. It takes the inner param markup and returns it wrapped in the fixed envelope. A string constant for the prefix and suffix would also work, but then every call site still has to remember both halves and put them in the right order. A single function that owns both ends keeps them paired. I'm keeping it as a plain string helper and not writing a DOM or builder. The tests are meant to feed exact bytes to the parser, and literal XML keeps each test easy to read against the format it exercises.

The resulting strings have to be exactly the same as before. The helper concatenates prefix, params and suffix with no added whitespace or attributes, so the bytes passed on stay the same. Callers still concatenate their param fragments themselves and pass the joined string in as one argument. That leaves the order of the params unchanged. Nothing outside this test class needs to change. Other tests in the class may pass no custom settings, and those stay as they are. It's probably worth a quick look for any other hand-built CategoryBuildSettings envelopes elsewhere in the class that could use the helper too.

There is no new behaviour to test. The check is that both changed tests still pass with the same assertions. The first should still refuse a terms window combined with the sentence text unit. The second should still produce categories from inclusion links. Both passing confirms the helper rebuilds the envelope exactly.